Parameter null checks across the app go through a helper whose name, o3.g_2 with methods f, e and c, says nothing about what it does. Anyone reading ProdRunnable or the adapters has to look it up to learn it is a null assertion. The checks should go through the standard Kotlin intrinsics helper so their purpose is obvious at a glance, with the same behaviour as today.

Today each case in ProdRunnable.run calls o3.g_2.f on the activity with the label "this$0" and then acts. Cases 0 and the default go home, and case 1 shows the purchase-success toast first. The name gives no hint that the call is a null assertion, so I'm moving these call sites to kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and c becomes checkNotNull. The label strings stay the same. A local wrapper with a clearer name would still be a private copy of what the Kotlin runtime already ships, so I'll use Intrinsics directly.

The same swap has to happen at every g_2 call site: ProdClickListener, the adapters, SplashActivity, SplashNoOpAdListener, DependencyBindingSingleton, and probably others. Where g_2 was imported directly, I drop that import and add Intrinsics. Once nothing refers to g_2 it can probably go, but I still need to search the project to confirm that. A test should check that every ProdRunnable type still reaches goHome, that type 1 shows the toast first, and that a null activity still fails with the "this$0" label.